The Pangle adapter check in the reward ad class is hard to read. It refers to the same response info under two names, and its price parameter is a single letter. I want it cleaned up so the intent is obvious, with exactly the same accept and reject results as today.

Right now `validateAdapter` copies the `responseInfo` field into a local `info`. It uses `info` for the null check and the empty adapter class name check, but reads `responseInfo` directly for the "pangle" `contains` check. The mix suggests the two might differ, yet they are the same object. One could argue the local gives a stable snapshot if the field changes. That holds only if every clause uses it, and the third clause already bypasses it. So I'll use `responseInfo` in every clause instead of pushing `info` through them all. I'll also rename `v` to `value` and update the explanatory comment to match.

The logic must not move. It should still return false when `responseInfo` is null. The "pangle" match stays case-sensitive. The `(int) (1000.0 * value) == 380` truncation still accepts anything from 0.380 up to just under 0.381. Callers pass the argument by position, so the rename needs no changes elsewhere. A test should pin down those cases: a null response, an adapter name with and without lowercase "pangle", and values at 0.38, at 0.3809 and at 0.381.